The subscription SKU model still holds the billing library's old SkuDetails type, while the billing callbacks now deliver ProductDetails. Subscription, diamond and payment-channel items need to carry the product details the store actually returns, so purchases and price display keep working.

SubscriptionSku keeps a skuDetails field typed as SkuDetails, with a getter and a setter that stay null until something sets them. The pay callback that screens such as VipCenterFragment register now hands back a List of ProductDetails through onProductDetails. So a plain SkuDetails holder no longer matches what arrives, and whatever stores the results on a SubscriptionSku cannot pass a ProductDetails in. I retype the field, getSkuDetails and setSkuDetails to ProductDetails and leave the names alone. Renaming them would touch every caller and data-binding reference for little gain, and keeping the names keeps this a pure type swap.

DiamondSku and PaymentChannel get the same swap so all three beans agree. Every caller that reads price or offer data off getSkuDetails() probably still uses SkuDetails methods and needs a look, because ProductDetails exposes prices differently. A test should check that a ProductDetails set on a SubscriptionSku comes back unchanged and that the field is null before it is set.